On the transaction history screen, and on several other list screens, every successful reload or refresh piles another search-text watcher and another row touch listener onto the same views. After a few refreshes, one keystroke in the search field runs the filter several times, and the RecyclerView keeps a growing chain of listeners. Each reload should leave exactly one watcher and one touch listener in place, so that search and touch handling cost the same no matter how often the list has been refreshed.

At present, setupList in HistoryActivity builds a new TransactionHistoryAdapter on every successful response. It sets that adapter on mRecyclerView, then calls addOnItemTouchListener with a fresh RecyclerItemClickListener and addTextChangedListener on searchField with a fresh TextWatcher. Nothing removes the earlier ones. Filtering still lands on the newest adapter, because each watcher reads the historyAdapter field when it fires. But every extra watcher runs the filter again on each edit, and the touch listeners, even with empty handlers, keep stacking up. The Javadoc on setupList describes this accumulation outright. Registering the listeners once in onCreate is an option, but the setup code sits inside the response path next to setAdapter, and the same pattern repeats in FundReceivedActivity, DMRFundReceivedActivity, TransactionActivity and BankDetailsActivity.

The smallest consistent fix is to keep the last listener and the last watcher in private fields. Before attaching new ones, setupList removes the stored ones if they are not null, then assigns and attaches the replacements. The null check covers the first call. Because the watcher still reads historyAdapter when it fires, the filter keeps working after the swap. I'll update the Javadoc to say that each call replaces the previous touch listener and watcher, and apply the same change in the other activities. A test should refresh the list several times, type one character, and check that filtering runs once and that the RecyclerView holds a single item touch listener.